The string-to-number helper that price-entry screens use for optional fees is called `toDouble1`. Beside `toDouble`, that name says nothing about how it differs. Readers can't tell what happens with a blank field. The helper should have a self-describing name, with unchanged behaviour at every call site.

When the order is sent, this screen fills the send-order DTO's freight and total amounts from `vehicleCostEdit` using `StringUtils.toDouble`. It sets `bedisfreight` from the same text using `StringUtils.toDouble1`. Other activities follow the same split. One refresh method assigns the `toDouble1` result to a boxed `Double`, so it probably returns a nullable value for empty or unparseable input. `toDouble` probably gives a primitive fallback instead. The trailing "1" hides that difference, and it is easy to call the wrong one. I don't want to change what the helper does. That would silently alter the totals and DTO fields on every screen. The fix is to give the method a name that says it may return null.

Because this is a rename of a shared static method, every caller across the project has to move to the new name in the same change. That includes the fee-summing screens and the payment-split setters, or the build breaks. I still need to search for any remaining `toDouble1` references. A unit test on `StringUtils` should pin the contract: blank and malformed text yield null, valid decimals parse exactly, and the `DoubleUtil.doubleAdd` sums that receive null probably still treat it as zero.